The comments in this view class are misleading. They say the public control fields are all filled in createControl100, and that createControl100 builds every control. In fact, controls are created across createControl, createControl50 and createControl100. Anyone maintaining the view needs comments that say where each control really comes from.

The class-level comment says the public fields hold the Swing objects created in createControl100. The Javadoc on createControl100 says it builds every control in this view. Both are wrong now that control creation is split over createControl, createControl50 and createControl100. A maintainer who trusts these comments will look for a field's creation in the wrong method. They may also reorder lines thinking the parent ordering lives in one place, when it probably spans all three methods. Some fields may also not be plain Swing objects, since the field list includes Component frame. So I describe them simply as "objects".

I am changing only the comments and leaving the code alone. The field comment will name all three methods. The createControl100 Javadoc will call its work the last batch of controls. I keep its warnings about parent order and matching casts, because they still apply to every line in that method. Nothing behaves differently, so no test is needed. It is probably worth checking that createControl and createControl50 carry similarly accurate comments.